Several screens pass Android framework options as bare integers, such as a 0 for the shared-preferences mode and a large number for the PendingIntent flags on the junk-clean alarm. A reader has to look these values up to know what they mean, which slows review and makes mistakes easy to miss. The code should use the framework's named constants, and the app must behave exactly as it does now.

In JunkCleanerActivity, the "app_prefs" preferences are opened with a mode of 0. The "junk" flag is read from them. After a clean, the activity sets an RTC_WAKEUP alarm 10 minutes out. That alarm uses a PendingIntent.getBroadcast to AlaramJunk, and its flags argument is 1073741824. Mode 0 is Context.MODE_PRIVATE and 1073741824 is PendingIntent.FLAG_ONE_SHOT. I will write both by name and import Context. The values stay the same, so behaviour should not change. This work only adds names. Any change to what the flags actually do should be reviewed on its own, not slipped into a pass about readability.

The receiver writes "junk" = "1" into the same "app_prefs" file, so it gets the same MODE_PRIVATE treatment. The activity and the receiver then visibly open the file the same way. The same cleanup applies in other classes: intent actions, categories, toast lengths, gravity, window flags and the sensor service. A test should show that the receiver's write is seen by the activity's read of "junk". It should also show that the alarm is still scheduled with one-shot semantics and the same delay.